The user product screen's binding exposes its app bar and loading spinner as raw Material views. Callers have to work with those widgets directly, and this is inconsistent with the wrapped types used elsewhere in the project. The app bar and the loading indicator should instead be exposed through the project's own wrappers, built from the inflated views, so callers can use one consistent API for them.

Right now UserProductBinding keeps the AppBarLayout and the loading CircularProgressIndicator exactly as they arrive in its constructor and stores them in public final fields. I want the appBar and loadingIndicator fields to have the wrapper types appbar.AppBarLayout and progressindicator.CircularProgressIndicator. The constructor will build each wrapper around the incoming view. I'm keeping the constructor parameters as the raw views so that inflation and the bind code don't have to change.

I could have changed the parameter types instead, but then every place that creates this binding would have to do the wrapping. Doing it once inside the binding is simpler. I'm leaving cancelProgress as a plain CircularProgressIndicator because it is a different widget.

Anything that reads binding.appBar or binding.loadingIndicator now gets the wrapper, so those call sites have to change with this. I still need to go through them, along with whatever defines the wrapper classes. I should also check how each wrapper behaves if it gets a null view.

A test should confirm that both fields are the wrapper types, and that each one wraps the exact view instance passed into the constructor.